The shop menu no longer fits the shared menu code. The base menu, the screen helpers and the game controller now use different names for drawing, header text, scene changes and pending values. Other menus such as the player and equip menus already follow them, but the shop still uses the old ones. It also has a paging bug. When the cursor is on the first item of the second page, the shop opens on the first page, so the selected item is off screen. The shop should build and behave like its sibling menus, and always open on the page that holds the cursor.

The shop shows the controller's items as two pages of eight, and the item on row idx is items[idx + 8 * page]. On entry the menu picks the page by comparing the cursor with items.length / 2, and it uses a strict greater-than. With a sixteen-item list the half is 8, and index 8 is the first row of page 1. Under the current test, cursor 8 lands on page 0, where no row shows it, even though the comment says the menu opens on the page that holds the cursor. Using greater-than-or-equal fixes that boundary. Cursors 0 through 7 still open page 0. For lists of sizes other than sixteen or seventeen the half is not eight. The existing comment already says page 1 needs at least sixteen items, so the short-list case probably still needs a look.

Most of the work is catching up with renamed shared code. The entry point becomes init, as in PlayerMenu, EquipMenu and BowlingGame. The drawing object becomes painter in place of fonts, and its calls become fillRect, drawBorderedRect, drawTextAligned, drawWrappedText, getCenterX and getWidth. Text width moves to ScreenPainter.getTextWidth, and the helper that cuts a name to 65 pixels becomes GameUtil.truncateText. The header call becomes setHeaderTexts, the right-key label becomes Screen.footerLabel, and the item panel becomes drawItemCard. I keep every argument and colour as it is, so rendering should not move.

The controller renames need more care because one old name is reused. The old setPending(byte, item) call, which places an item in a slot, becomes setSlot. The level variant becomes setSlotWithState. The old setOption is what is now called setPending. A plain rename pass would quietly send the pair-up call to the wrong method, so I map each call site on its own. Three calls from the key handlers move from setMenuState to checkScene with the same scene numbers: 11, 103 and 105. The buy path becomes setPlayers with the same eight arguments. setSlotTable becomes pushSceneArgs(5, 4), and pushScene(4) stays for items that are not at depth 3.

Entry also used to read a locked slot through isSlotLocked and getLockedSlot. The player menu now reads a one-shot value through hasPending and takePendingValue, and the buy path stores its value with setPending((byte) 4, lockedSlot - 1). So the shop should read through the same pair. That makes the round trip from the confirm scene restore the cursor. Whether takePendingValue clears the value, so that a later visit does not reuse it, still needs a check.

I am not changing the state machine, the shadow-then-line drawing order, or the compact-layout spacing controlled by GameUtil.flagB. The odd copy of menuController.mode back onto itself in the key-53 path is unclear, but it is outside this task. The Fonts import goes and the ScreenPainter import comes in. I also need to confirm that BaseMenu really exposes painter, setHeaderTexts and drawItemCard with these signatures.

A test should cover paging with a sixteen-item controller: cursor 7 opens page 0, and cursors 8 and 15 open page 1. It should also check the pending round trip. After a depth-3 buy, re-entering the shop selects lockedSlot - 1, and a second entry with nothing pending keeps the earlier selection. Finally, the pair-up path in handleBuyKey's neighbour should fill slot 0 with the cursor item and slot 1 with the indexed item at the encoded level.